The triangle painting routines in the Texture class are named with bare numeric suffixes such as paintAffine_2 or paintMiniTrianglePers_5. Those numbers do not even match the opacity values that select them (opacity 1 calls the "_2" routine, opacity 5 calls "_8"), so anyone reading the dispatch code has to open each method to learn what blend it does. I want every one of these routines, affine and perspective alike, named for the blend it performs, with rendering left exactly as it is today.

Right now the opacity dispatch at the top of the class maps opacity 0, 1, 2, 3, 5 and 9 to paintAffine_0, _2, _3, _5, _8 and _9. The perspective path does the same with paintMiniTrianglePers_0, _2, _3, _3_HQ and _5. Each method already has a one-line comment saying what it does: opaque with texel 0 transparent, additive blending, fog by depth, darkening by constant intensity, a flat fill from one texel, and per-vertex shading. So the meaning is there, but it lives only in comments, and the numeric suffixes actively mislead because they look like opacity values and are not.

The fix is to carry the comment's meaning into the name. I'll use opaque, additive, fog, darken, flat and shaded. The per-pixel fog variants keep their HQ suffix and become paintAffine_fog_HQ and paintMiniTrianglePers_fog_HQ, so the pairing with the constant-fog version stays obvious. I considered renaming by opacity value instead (paintAffine_op1 and so on), which would at least make the dispatch line up, but it still tells the reader nothing about the blend. Descriptive names fix both problems.

This has to be a pure rename. Argument lists, bodies and the order of the if-chains stay as they are. That includes the places where one opacity reaches more than one routine, such as the lower half of the perspective triangle calling both the fog and fog_HQ paths for opacity 9. The quality-mode forwarding inside paintAffine_fog and paintMiniTrianglePers_fog must point at the renamed HQ methods. The early return for opacity 5 in the perspective setup, which calls the flat routine with intensity 1, must point at paintAffine_flat. I'm not touching the opacity 4 branch, whatever it calls, and I'm leaving the scanline helper P9 with its name. I will update its comment so it refers to paintAffine_shaded, because otherwise that comment names a method that no longer exists.

The methods are package-private static final except paintAffine_shaded, which is public. I still need to search the whole project for outside callers of paintAffine_9 and of the package-private names before I rename, since a stale reference would break the build. If anything outside the class uses the old public name, it has to move with this change.

Mostly the edge cases are about missed call sites. There are two halves of the perspective triangle, each with its own dispatch block, plus the two internal HQ forwards and the opacity 5 shortcut. Missing any one of them fails to compile, which is the safety net here. I also want to keep each method's comment, because the comment still explains details the name doesn't, such as texel 0 being transparent in the opaque path.

For verification, the code has to compile cleanly. A rendering check should then draw one triangle for each supported opacity in both the affine and perspective paths, with qualityMode both 0 and nonzero, and confirm the output buffer is identical before and after the rename. That pins down that each opacity still reaches the same routine, and that the quality-mode switch still forwards to the per-pixel fog path.